The withdraw check screen in WithdrawPwdOrSmsCodeCheckActivity still refers to the SMS fragment under its old name. The fragments in g.channel.union are being renamed across the payment module, so this activity has to follow the SMS-code fragment's new name. Otherwise it no longer compiles, and the SMS branch of the withdraw check cannot be reached.

WithdrawPwdOrSmsCodeCheckActivity keeps one field per check type: passwordFragment, smsFragment and thirdFragment. A comment says showCurrentFragment depends on these fields. In the CHECK_TYPE_SMS case of the fragment factory, the activity creates a WithdrawSmsFragment, assigns it to smsFragment and returns it. The shared package is renaming its fragment classes to clearer names. Other activities go the same way: CardSelectFragment becomes WithdrawMethodFragment, and RealNameFragment becomes RealNameVerificationFragment. The SMS fragment here takes the name VerificationCodeFragment, so the import, the field type and the construction all have to change with it.

I am only updating references, so behaviour should stay the same. I keep the field name smsFragment, because showCurrentFragment and probably other code in the activity use it. Renaming it would make the change larger for no gain. The password and third-party fragments keep their names. I still need to search for any remaining WithdrawSmsFragment references or casts elsewhere in the activity. A test should check that CHECK_TYPE_SMS still creates the SMS fragment, stores it in smsFragment, and lets showCurrentFragment display it.